When we track touches in a PopupWindow, we replace any touch interceptor the app has set on it. The app's own interceptor then stops receiving touches. Each show of the same popup also installs a fresh interceptor. Tracking should leave the app's behaviour alone, so the app's interceptor must keep getting every touch, and showing a popup twice must not break this.

Today installPopupWindowTouchListener, which runs from a posted Handler callback after each show, builds a new OnTouchListener that calls trackPopupEvent and returns false. It then passes that to setTouchInterceptor, which silently drops whatever the app installed. No marker is kept, so a second show stacks nothing but still installs a new listener. PopupWindow has no getter for the interceptor, so I'll read the mTouchInterceptor field by reflection, inside the existing try/catch so a missing field only skips tracking. I'll wrap what I find in a dedicated interceptor class: it tracks the event, then returns the app interceptor's answer, or false if there is none, so consumption semantics are unchanged. If the field already holds our wrapper from an earlier show, I return early, so the app interceptor is never wrapped twice and touches are not tracked twice.

In the tracking test I'll set an app interceptor that counts touches. I'll show the same popup twice, each time dismissing, showing, instrumenting and settling. The existing "onTouch" count of 3 should hold, and the app interceptor should have been called exactly twice.